The related-products adapter calls its image-loading and spinner libraries through short, unclear method names such as `d`, `b` and `a`. Those names don't match the public APIs of `CircularProgressDrawable`, Glide or `RequestOptions`. The code is hard to read, and it probably won't build cleanly against those libraries as declared. I want these calls expressed through the libraries' normal public methods. The related-product list must look and behave exactly as it does now: same spinner, same fallback image, same tag and stamp image URLs. This lets the adapter be maintained like the rest of the product screens.

When a related product is bound, the adapter builds a `CircularProgressDrawable` and calls `d(5f)` and `b(25f)` on it before colouring and starting it. It then loads three images through chains like `Glide.a(activity).a(url).a(options).a(view)`. The product image uses a `RequestOptions` chain of `.a(mProgress).a(R.drawable.img_not_found)`. The tag image and the stamp image load with no options. None of these names say what they do, and I need to work out each one from its argument type and the comments around it.

The spinner setters map cleanly. The float 5 is the stroke width and 25 is the centre radius, so `d` becomes `setStrokeWidth` and `b` becomes `setCenterRadius`. On Glide, the first `a` takes an activity, so it is `with`. The `a` taking a URL string is `load`, the one taking `RequestOptions` is `apply`, and the one taking an `ImageView` is `into`. Inside the options chain, the drawable argument is the spinner, so it is `placeholder`. The resource id is `img_not_found`, which the comment calls the fallback image, so it is `error`. Getting placeholder and error the wrong way round is the main risk, and it would still compile.

I keep the tag and stamp URL building exactly as it is. The same renaming is needed in the home and search product adapters and in `ProductDetailsActivity`, for the notify calls, action bar, `TabLayout` and base class, and those need to stay consistent with this file.

A test should check that binding a related product loads `getProductImages250()` with the spinner as placeholder and `img_not_found` as the error drawable. It should also check that a tag of "Gold Member" resolves to the "gold-member-tag" image name, and that an empty tag hides `tagImage`.